In the audio screen activity, the field called appNameId actually holds the app's accent color, fetched from AppInfo.getAccentColor, and its comment says it is the app name id. This misleads anyone reading or changing the code, including the share-text fallback that uses it. The field and its comment should describe what it really stores, with no change in behaviour.

Right now the activity declares an int field initialised to -1. During setup it is filled once, only while it is still -1, from AppInfo.getAccentColor(this). The comment there calls it the app name id, and the field is named appNameId. The same value is then passed to AppInfo.getTitle in two places. Each is a fallback when the share text is empty, building the listening_to string. The name promises a string resource id, but the value is a color. I want to rename the field to accentColor, update the -1 sentinel comment to match, and change both getTitle call sites. The field seems to be used only in these places in this file, but I should search the whole class to be sure no reference is missed.

This is purely a rename, so behaviour must not change. The -1 guard and the lookup stay as they are, and getTitle receives exactly the same value as before. Once renamed, passing a color to getTitle stands out. What getTitle does with that argument still needs a look, separately from this rename. A test here should only check that the code compiles and that the share fallback text is the same before and after.